The main screen's new bottom bar doesn't work. Tapping the primary tab should open the sections menu, and tapping the school (secondary) tab should open the schools menu over the content. Right now nothing opens from either tab, so users can't switch sections or schools from the bar.

MainActivity currently observes classListState, messageTrigger and navigationEvent on mainViewModel. Nothing reacts to the view model's request to show the sections menu or the schools menu, so the tab taps have no visible effect. The tests now expect the primary tab to put a fragment tagged "MenuFragment" on screen and the secondary tab to show "SchoolsMenuFragment". The landing destination also changes to diningFragment, so picking the STAFF row should navigate to staffFragment and close the menu.

I'll observe openMenuEvent and call addFragmentIfAbsent(MenuFragment()), which keeps repeated taps from stacking duplicate menus. For the schools menu I'll reuse the existing ViewStateObserver on schoolsModelEvent, following the observer style the screen already uses. I'm inferring that it adds SchoolsMenuFragment, so that still needs checking. The tests should pin that each tab opens exactly its menu, and that choosing a section navigates and dismisses the menu.